In the document camera screen, tap-to-focus sometimes stops working for good. After one tap, further taps do nothing if the camera parameters come back empty, or if the camera was already in auto focus mode. Taps should keep focusing for the rest of the session. Also, the fragment's background executor is never shut down when the fragment is destroyed, so its threads can stay alive.

The touch handler clears focusTouchEnabled before it reads fotoapparat.currentParameters asynchronously. The only thing that sets the flag back is focusResetTask, and that task is posted only when the current focus mode is not FocusMode.Auto and the mode gets switched to auto. There are two other paths: whenDone can get null parameters, or the mode can already be Auto. On both paths the flag stays false, so every later tap is ignored. The existing comment even says the flag is restored "only by focusResetTask". My fix is to set the flag back to true right away on the null path and in a new else branch when the mode is already auto, and to update the comment to match. I am not moving the restore into one shared place, because the auto-switch path has to stay blocked until the 3000 ms reset runs.

Separately, the executor is typed as Executor and probably comes from Executors. Nothing shuts it down. I am adding an onDestroy that shuts it down through a safe cast to ExecutorService, so an Executor that is not a service is simply left alone. I am doing this in onDestroy rather than onDestroyView because the view can be recreated while the fragment lives on. Tests should cover repeated taps with null parameters, repeated taps while already in auto mode, and that the executor is shut down after destroy.